The book update list item's binding crashes or leaves fields null. It looks up views by ids (rv, sl, tvLast, tvName) that the item layout probably no longer has. Its title and last-update text fields need to point at the real views so update rows show their text again.

Right now the ItemUpdateBookBinding constructor fills rv, sl, tvLast and tvName with rootLayout.findViewById(...) on R.id.rv, R.id.sl, R.id.tvLast and R.id.tvName. The constructor already receives authorText and titleText. I suspect the current update-book layout no longer defines those ids, so those lookups probably return null and callers break when they touch tvLast or tvName. The same pattern shows up in the category-tag and leaderboard bindings, where the legacy fields are being aliased to the views the constructor already holds. I'll do the same here: tvLast aliases authorText and tvName aliases titleText.

The RecyclerView rv and the SpringLayout sl have no matching view in this item. So instead of aliasing them to something unrelated, I drop the fields and their imports. That means I still need to check that no adapter or other code reads binding.rv or binding.sl, and fix any that does. clickView is still looked up by id, and that also needs checking against the layout. A test should bind a real update row and confirm tvName and tvLast are non-null and show the book's title and author text.